Calls made through the SDK are logged with all of their arguments in plain text. A call like updatePassword or restPassword therefore writes the old, new or reset password straight into the application log, both on normal calls and in the "未知异常" error line. Password arguments should show up as ****** while the other arguments stay readable for debugging. Separately, the 401 refusal for unauthenticated web requests already has a JSON body, and it should also declare a JSON content type so clients can parse it reliably.

Today SdkLog builds its log text with Arrays.toString(point.getArgs()) in both aroundMethod and afterThrowing. Any secret argument ends up in the log verbatim. The current test even pins that down by expecting "[operator, x, wrong]" for a failed updatePassword. I'll route both places through one helper. It reads the parameter names from the MethodSignature and replaces every argument whose name ends in pass, password or resetPwd, case-insensitive, with ******. That covers password, oldPass, newPass and resetPwd without a per-method list that would go stale when a new service method is added. I work on a clone of the argument array so the values passed to proceed() are never touched. The names array can be null, and the loop guards against that. Masking only works if parameter names are kept at compile time, so that still needs a check in the build. Names like userId don't match, so ids stay visible.

The test should pin exact log text. restPassword("Reset-9", operator) must log "[******, operator]", which shows the reset password is masked and the user id is not. The failing updatePassword must log "[operator, ******, ******]" in the error line. For the 401 case, I'll assert that the refused response's content type is compatible with application/json, not just that the body parses. Whatever writes that refusal probably needs to set the header explicitly.